Across the codebase, "no timer pending" is written as a bare -1 in the fields that hold ThreadTimer subscription IDs. This widget's moveable-PIP timeout field is one of them, and so are fields in other managers and widgets. The sentinel is scattered and undocumented. It is also easy to confuse with unrelated -1 values, such as connection indexes or conference IDs. The value that means "no timer" should be defined once, next to the timer service, and every timer-ID field should use that shared definition, so the meaning is explicit and cannot drift between classes.

In this widget, m_moveablePIPTimerID starts at -1. While the PIP is movable it is compared with -1 before a new ThreadTimer subscription is made, so there is at most one timer per widget. When the timer fires, or when reset runs with a timeout pending, the field goes back to -1 and the border color is restored. The logic works. The problem is that -1 is a magic number whose meaning belongs to ThreadTimer, not to this class. It is repeated in every class that tracks a timer, and it sits beside other -1s that mean different things. Examples are the connection index, a "-1" conference ID string, and a separate m_invalidID field in the stats updater.

I plan to give ThreadTimer a named constant, INVALID_ID, and replace every timer-ID use of -1 with it. That covers initializers, resets, and equality checks in this widget, ContentManager, ConferenceStatsUpdater, Scheduler, ContentSplashManager, Connection, WidgetCheckBox, and the others. A helper method such as isValid(id) would also work. A constant keeps each edit mechanical, though, and works for the long-typed m_timerID in Connection's inner class without extra overloads. I will leave non-timer -1 values alone, such as m_nIndex and m_invalidID, because their meaning is different.

The constant has to keep the value -1. I have not checked whether subscribe ever returns -1 on failure, or whether other callers still compare against a literal, so I need to look at the ThreadTimer source and grep for leftover timer-ID comparisons. Behaviour should not change at all. A test should pin down three things. First, a widget subscribes only once while a timeout is pending. Second, the timeout callback resets the ID so the next subscription happens. Third, reset clears the ID and sends the border-color message only when a timer was pending.